Playback event handling across the media session, playback providers and podcast player compares event types as bare integers such as 1, 2, 11 and 13. These values are hard to read and easy to mismatch. The code should refer to the named event types, with no change in behaviour.

In MediaSessionController, the playback event listener switches on the literal values 1 and 2. It maps them to STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS and ignores every other value. The comment only says "event types 1 and 2", so a reader has to look the numbers up. I will use OnPlaybackEventListener.EVENT_SKIP_NEXT and EVENT_SKIP_PREVIOUS as the case labels and reword the comment in terms of skip-next and skip-previous. The event-name table in AbstractPlaybackProvider maps 1 and 2 to those names, so behaviour should stay the same as long as the constants hold those same compile-time ints. That needs to be true anyway for them to work as switch labels.

This is part of a wider sweep. The providers and HarleyPodcastPlayer use the same raw codes and get the same treatment, so no emitter or consumer is left on literals. A test should send a skip-next and a skip-previous event and check the resulting playback state. It should also check that an unmapped event, such as pause, leaves the state alone.